Every procedure that sets a player flag (IsDabbin, TPose, BOI) copies a literal into a throwaway boolean and casts the capability to PlayerVariables twice. This makes simple writes hard to read and maintain. The writes should be plain, with identical behaviour.

In BoiProcedure, when the TPose check passes, the code clears IsDabbin and then TPose. Each write stores false in a local `_setval`, calls `getCapability(...).ifPresent`, casts the lambda parameter to `MjsAnimationsModVariables.PlayerVariables`, assigns the field, and calls `syncPlayerVariables(entity)`. The same pattern appears in the Squat, TPose, Dab and key handlers. The local adds nothing: the lambda can use the literal directly. The cast is probably unnecessary too, if `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type argument. I still need to check that declaration before dropping the casts, or the field access will not compile.

I keep each flag in its own `ifPresent` block with its own sync call. I don't merge them into one block or add a shared setter. That way the number and order of syncs stays exactly the same. An entity without the capability must still be skipped silently. A test should check three things: after this procedure runs, IsDabbin and TPose are both false and synced; the key handlers still set and clear their flags; and an entity without the capability causes no error.